When a channel list is opened inside the older group details page, it lists the wrong channels. It shows whatever matches the calling screen's type, when it should show that group's own channels, as the newer group details page already does.

In onAttach the fragment takes screenType straight from fragmentListener?.getScreenType(). GroupDetailedV2Activity answers that call with the screen type of the screen that launched it, so a channel list hosted there behaves as if it were on the caller's screen instead of listing the group's channels. GroupDetailedV3Activity probably returns the group details type, which is why only the V2 page misbehaves.

The tempting fix is to change what GroupDetailedV2Activity.getScreenType() returns. But its detail fragment reads that same value and depends on the caller's type, so changing it would break that fragment. Instead, in this fragment only, I check whether the activity is GroupDetailedV2Activity. If so, I use "group_details_screen_type", and otherwise I keep asking the listener. That string has to match whatever V3 returns and whatever the channel-loading code compares against. I still need to confirm that against the rest of the project. A test should attach the fragment to a V2 activity whose caller has a different screen type and check that screenType is the group one, while V3 and other hosts stay unchanged.